Across the selection pages and widgets, clerk machine states are set with bare integers such as 2, 7, 11, 12 and 19 in calls to setMachineStateExplicitly. Nobody reading these calls can tell what state is meant without tracing the clerk's state machine. Comments next to some calls ("state 2 is the state isOpen() tests for") are making up for this. I want each of these calls to say by name which state it means, so the code reads clearly. Behaviour must stay exactly the same.

In this export set selection page, setMachineStateExplicitly is called with literal ints in several places. The constructor uses 2, and the comment above it says that is the state isOpen() reports as open. The method that builds a set from a master form, and the path that displays a selected form type, use 7. The new-set path puts the export panel's clerk into 11 and the set's clerk into 19. All four values recur in the report selection page, while the master form page uses 2, 7 and 11 and the data-entry selection pages use 7 and 19. The help, exit and sound widgets use 7, and the data-entry pages also use 12. So these are shared meanings of the clerk's state machine, not local choices.

Naming them in each caller would duplicate them and let copies drift. FevClerk owns the state machine, so the names belong there as public static final ints: STATE_OPEN, STATE_DISPLAY, STATE_NEW, STATE_EDITING and STATE_DATA_ENTRY. Each must equal the value it replaces. Otherwise isOpen() and any other check that compares against the raw number would behave differently. I also need to find whatever else in the project, likely isOpen() and the clerk's own transition code, still compares against those numbers. Those places should use the same names.

Files that lack it need an import of com.lanrevel.fevgdi.clerk.FevClerk, as in the help, exit and sound widgets. Whether this file already has one needs a look. A test should show that each constant keeps its old value, and that a freshly built page still reports isOpen() as true.